Each module's data-source tests keep their own private copy of the same small recorder for save callbacks. It notes progressing, finish and error messages in a list, and appears as a Callback class in the gas, communication and railway tests and as an Events class in the telecom/gas cloud test. The copies are identical in behaviour. Cross-module cloud tests cannot reuse another module's test helpers either. We want one shared recorder used by every module's tests, and the helpers that other tests need, such as building a line, should be reachable from outside their package.

Today the gas ModuleDataSourceTest declares a nested static Callback that implements ModuleDataSource.OnSaveCallback and appends "progressing", "finish" or "error:" plus the message to a list. The assertions compare that list's string form with "[progressing, finish]". The communication and railway tests repeat the same class against their own callback interfaces. The cloud test has a fourth variant that implements four interfaces at once. Because each callback interface is module-specific, each copy is tied to one module, and that is why the copies multiplied.

I want one recorder class in com.lib that implements every module's OnSaveCallback: the data source and net source ones for high voltage, railway, gas and communication. Each test then uses that single class. The event strings and their order stay exactly as they are, so every existing assertion keeps passing unchanged. The events list has to be public, since the tests now read it from another package. One broad class implementing all the interfaces is simpler than a generic adapter per module, and it is no worse, because all of these interfaces declare the same three methods.

In this file I drop the nested Callback and its ArrayList/List imports, use the shared recorder in both places that commit a device, and make newLine public so cross-package cloud tests can build gas lines. The communication and railway tests and the cloud test change the same way. The cloud test also moves its Rx trampoline setup into a shared base class. No new test is needed. The existing assertions on the recorded event sequence already pin the behaviour down.